Button labels pick their text colour through a button-only rule that duplicates the app's general choice of content colour for a coloured surface. The Button, PrimaryButton and RaisedButton labels should use the app's one shared rule, so that labels and other content on coloured faces stay consistent.

Today `ButtonColors.labelColor` returns black when `ThemeColors.isLightColor` calls the face light, and white otherwise. Its own doc says it copies how ColorPalette2.safeColorAt picks content for a swatch. Button, PrimaryButton and RaisedButton all feed it `style.backgroundColor(true)`, and RaisedButton also feeds it the disabled face. Keeping a second copy of this rule under `ButtonColors` invites drift, so I route every call site through the theme-level `readableContentColor` and delete `labelColor` and its doc. I keep `isDark` and the contrast-pick helper beside it, since they serve other needs.

Each caller needs its import switched, and I still need to search for any other `labelColor` users so the build doesn't break. The shared function probably applies the same light/dark split, but I should confirm it before relying on it. A test should pin the label colour on a light face and on a dark face, including RaisedButton's disabled colours.